The static accessor on GameActivityY that every screen uses to switch screens is called getGameMode(). It actually returns the ScreenManager, so the name misleads anyone reading navigation code. Call sites should read as what they use, with navigation behaviour unchanged.

Right now every navigation point reaches the screen manager through GameActivityY.getGameMode(). This includes GalleryScreen's back button and its previous-page and next-page handlers, the menu buttons, the car pickers, ThumbnailButton and the test Driver. The returned object exposes changeScreen, getType and getCurrentScreen, which are ScreenManager's API, so "game mode" is probably a leftover name. It is easy to confuse with DrawScreen.mode, which really is a mode. The accessor that TalriDexView uses to open assets is similarly vague, as getGameScene(), and I'm renaming it to getBitmapCache() in the same sweep.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to reach the same object. A pure rename keeps behaviour identical, and the compiler catches any caller I miss. GalleryScreen's paging still works by mutating page and then calling changeScreen(GALLERY) to rebuild. That order must stay as it is, along with the other "set static, then switch" sequences. The Driver-based tests should keep passing unchanged. That confirms screen() and current() still resolve through the manager.